The Fastag screen has three problems. When a fetch fails, the progress dialog is left up longer than it should be. If location is off, resuming the screen keeps sending the user back to the location settings. The local broadcast receiver is never released when the fragment is destroyed. Error handling should close the dialog right away, and resuming should retry the location fetch only when permission is granted and location is on. The receiver should be released when the fragment is destroyed.

In the two failure branches, the fragment reads response.getString("msg") and shows a Toast before it calls mDialog.dismiss(). If "msg" is missing, getString probably throws, and the dismiss never runs, so the dialog stays stuck. I will dismiss first and then read the message. In onResume, getLastLocation() is retried whenever checkPermissions() passes. When both GPS and network providers are off, getLastLocation opens ACTION_LOCATION_SOURCE_SETTINGS. The user comes back, onResume fires, and the settings open again, which is a loop. Adding isLocationEnabled() to the onResume guard breaks the loop and keeps resume from ever showing a prompt or the settings. The first call still lands the user in settings as before. I will also update the comment in getLastLocation's else branch to match.

mMessageReceiver is registered with LocalBroadcastManager somewhere else in the fragment, and nothing unregisters it. That probably leaks the fragment and lets it react to broadcasts after it is gone. I will unregister it in onDestroy, before super.onDestroy(). I still need to check where it is registered, because if that happens in onCreateView, onDestroyView might be the better match. A test should check that the dialog is dismissed when "msg" is absent, that resuming with location off does not start settings, and that broadcasts are not delivered after destroy.